The news-for-you top loader still calls the view model's old state accessor and sets the old stat builder fields (path, duration). The state and stat APIs have been renamed across the project, so this loader needs to match them to build and report correctly again.

Right now loadNewsForYouTop applies the cached and network results through viewModel.withState, and it fills the CONNECT_SUCCESS stat with path and duration. The view model now exposes readState and updateState instead of withState and setState, and the stat builder now uses uri and elapsedTime, as the sibling news and comment closures already do. So this file probably no longer compiles until it follows the same API. I'm keeping the change mechanical. The ApplyCachedNewsState and ApplyNetworkNewsState objects stay as they are, and so do the URI strings, the type "2" on the non-force branch, and the cache save. I'm not adding compatibility aliases on the view model, because the other callers are migrating in the same sweep.

I still need to check that the gson.d call in the cache-parse block resolves. A neighbouring file switched from a gson import to getGson. Tests should confirm that a cache hit goes through readState and sets hasCache. They should also confirm that the force and non-force branches report the right uri and elapsedTime, with type "2" set only when force is false.